The sign-in tests include a case where a brand-new phone number goes through OTP to the sign-up details screen. That case should no longer be part of the suite. The Facebook new-account case stays in place as the check that a new account reaches sign-up details.

Today aNewPhoneNumberGoesOnToTheSignUpDetails in SignInRulesTest does the following. It opens the landing screen and opens LoginFragment through tvPhoneLogin. It types a number and presses proceed. It takes the one code recorded in StubServer.store.sentCodes and enters it in OtpFragment. It then waits for EnterNameFragment. Finally it asserts two things: the stored ACCESS_TOKEN_KEY equals the single stub account's token, and no activity is started. The test right after it, aNewFacebookAccountGoesOnToTheSignUpDetails, checks the same landing point for a new account arriving by Facebook.

I am taking out only the phone-number case and leaving the Facebook one untouched. Nothing in the app code needs to change for this. The book-again and service-selection work going in alongside touches other tests, not this one. Before deleting, I still need to confirm whether another test elsewhere exercises the phone OTP flow for a new number. If none does, this path loses its direct coverage, and that gap should be a conscious choice.